When validating and saving a reboot batch order fails with an exception, `validateAndSaveBatchNodes` in `RebootConfig` returns an empty list. Callers read an empty list as "every batch is valid and the order is saved", so a failure looks like success. For example, a node sent without its host type cannot be checked, yet the caller is told it was saved. A failure should return something callers can tell apart from success. The method's save-only-when-valid behaviour also needs a test.

Today `validateAndSaveBatchNodes` starts with an empty `invalidBatches` list and runs validation and saving inside a try. If anything throws, the catch logs "Error in validating the Reboot batch order" and then returns that same list, still empty. An empty list is also the normal success result, meaning no invalid batches and the sequence written. The two cases therefore look the same to a caller. The existing comment even says the empty list is returned on a throw, as if that were harmless. The problem is the shared return value, not the validation itself.

I could return a list holding the offending host names, or rethrow. Rethrowing changes the method's contract for every caller, and I would still need to check how those callers handle exceptions. Listing host names on an exception is also wrong, because the throw may come from saving, where no batch is actually invalid. Setting `invalidBatches` to null in the catch keeps the signature and the logging the same. It also gives callers a third result, separate from "these hosts are invalid" and "all saved". I will update the comment so it says null is returned when validation or saving throws. Callers probably still need a look, so that a null is not handled as an empty list or dereferenced.

The test should pin down all three outcomes. It needs a helper that builds `NodeRebootSequence` objects from JSON through Genson, the way a caller would send them, with the host type optional. First, a publisher and a subscriber both in batch 2 should return the subscriber as invalid and leave the sequence file absent. Second, the publisher in batch 1 and the subscriber in batch 2 should return an empty list and write a file that mentions the subscriber. Third, a node with no host type should return null. The test deletes the file first so the "not saved" check means something.